On the service record screen, pulling up to load more does not recover from errors. If the first load fails, a later pull-up that also fails never ends: the load-more spinner keeps running. And when a load-more request fails, the next pull-up skips a page, so those records never appear. A failed load-more should end as failed, and the next pull-up should ask for the same page again. Server errors here return no body, so users on a poor connection lose records or are left with a stuck indicator.

In ServiceRecordActivity, isRefresh starts true and is reset by the first response that arrives. A failed request leaves it unchanged. The load-more listener never sets it to false. If the first load fails, isRefresh is still true when the user pulls up. A failed load-more then takes the isRefresh branch of the failure handler and calls finishRefresh(false), so finishLoadMore is never called and the layout stays loading. There is also a second bug. The listener advances pageNum before the request so the call fetches the next page, but a failure never takes the step back. The retry asks for the page after the lost one, and those rows are gone for good.

The fix has two parts. First, the load-more listener sets isRefresh to false, so the failure branch knows which pull to end whatever happened before. Second, the load-more failure branch decrements pageNum, so the next pull-up fetches the same page again. I prefer undoing the page in the failure path over only advancing pageNum after a success. The listener's comment and the request code both assume the page is already advanced when the call goes out, and this way I leave that alone. I'll also update the isRefresh doc comment to say it is false for load-more.

In the test, I'll pull the "service down" route into a helper, since three scenarios need it. The first scenario launches the screen with the service down, waits for the network_anomaly toast, calls autoLoadMore, and expects loading to stop. It restores the routes in a finally block. The second scenario fails a load-more after the first page (up to SO10) has loaded, restores the server, and pulls up again. SO12 must then appear, which shows the page was not skipped. The existing check that a failed refresh ends as failed and keeps the rows stays as it is and now uses the helper.